In the video record list, load-more only comes back after a pull-to-refresh. If the list reaches its last page and then reloads because the tab is shown again, scrolling down never loads older records. Every refresh of the list, however it is triggered, should turn load-more back on so paging works again.

Right now setEnableLoadMore(true) runs only inside the onRefresh listener of msgSmartRefreshLayout, and that listener then calls refreshVideoRecordList. setPageAndLoadMore can switch load-more off after the last page. Any path that reloads the first page without going through the pull gesture keeps the old disabled state. The comments suggest showing the tab is one such path. I'm inferring that from the comments, and the call sites of refreshVideoRecordList still need a look.

My fix is to re-enable load-more in the success handler, right after the adapter is cleared and refilled and just before setPageAndLoadMore. That covers every entry point at once instead of patching each caller. Doing it just before setPageAndLoadMore matters, because that call can switch load-more off again when the first page is already the last. The failure path, where the list stays and finishRefresh is not called, should keep its current load-more state, so I leave that branch alone. A test should check that after a pass that reached the last page, a tab-show refresh re-enables load-more when more pages exist. It should also check that a single-page result still ends with load-more disabled.